Scope handling across the launcher is inconsistent. Services and loaders take their coroutine scope under two separate wrapper types, AppScope and ScopeProvider, and many places spell out fully qualified coroutine and context class names. Everything should take a plain coroutine scope directly, so callers and tests can pass any scope without special adapters.

Right now the code that gives out scopes uses two wrapper types. ProcessScope implements ScopeProvider, while LauncherAppLoader and AppContainer hold an AppScope field. ProviderFactory casts deps.scope to ScopeProvider before passing it to ItemSyncer, LauncherAppLoader and StatusMonitor. The loader test builds an anonymous AppScope whose context is a SupervisorJob. These wrappers only carry a coroutine context, which is what CoroutineScope already provides. So I'll type every field and constructor parameter as kotlinx.coroutines.CoroutineScope, have ProcessScope implement it directly, and change the casts in the factory to match. That way test scopes made with CoroutineScopeKt.CoroutineScope plug straight in.

While making that switch, I'm also tidying the places that write out kotlinx.coroutines.CoroutineScope or kotlin.coroutines.CoroutineContext in full. They get imports instead, and that includes the cast in AnimationScaleTest's LaunchedEffect. In that test it's only a rename, and it should still read ComposeConstants.KEY out of the context into scale[0].

Anything else that still refers to AppScope or ScopeProvider needs a look so it either moves over or goes away. The existing tests should keep passing once their scope types are switched to CoroutineScope, which confirms the loaders behave the same with a plain scope.